Package names are hashed for lookups through several differently named helpers and inline hashing, so matching forbid lists, top-app config, stored hashes and the autofill allow list risks drifting apart. The detector should use the same shared, neutrally named hashing as the rest.

Today the detector hashes the top activity's package with CompatTarget.withVivoSuffix. It compares that value with raw lines from the lazily loaded asset allow list, and the comment warns that those lines must be stored in the same form. Other callers reach the same kind of value in other ways: inline sha256Hex of the package plus a fixed suffix, getTopAppKey, or hash. One shared helper, probably named withSuffix, makes every comparison go through the same code. I am moving the detector onto it and keeping the function neutral, not tied to a vendor-specific name.

In this file that means changing the call and the comment that names the helper. The allow-list comparison itself stays the same. The key risk is the helper's output. If it ever differs from the old value, asset lines and stored pkg_hash values stop matching without any error. A test should pin down that withSuffix gives the exact string the old helpers produced for a given package name, and that an asset line in that form still matches.